The discovery list in the right drawer no longer fits the rows it is handed. It walks a list of search-result rows, but the calls it makes on them do not match what those rows offer, so the drawer's grouping of content-guide tiles and its link fixing break. It also resolves links for type 3 rows through the action menu rather than against the server's address. The drawer should again turn the content guide into combined tile rows, and send type 3 rows to links resolved against the server. This keeps the drawer usable alongside the new search view.

The fragment walks its list of `SearchResultItem` rows and, for each item of type 4, casts it to `UsageTarget` and reads its `tile`. A size-2 tile is copied into a `TocTilePair`, and the next item fills the second slot if it is also a size-2 section. A size-3 tile is copied into a `TocTileTriple`, and the following items fill the second and third slots. At the end of each step, a type 3 item with a target has that target replaced by `ActionMenu.resolve`. The loop reads the type through `getItemType()`. The row contract the search view now uses exposes `getType()`, along with `getTarget()` and `setTarget()`. `UsageTarget` answers 4 from `getType()` and maps its target onto `url`, so every type check here has to go through `getType()`.

I keep the grouping logic as it is and change only how the type is read. I could add a `getItemType()` alias on the rows instead. That would leave two names for the same thing on every row class, headers and footers included, so I use the single method the interface defines. The comparisons stay numeric (4 and 3), matching the comment at the loop head. I could write `SearchResultItem.TYPE_SECTION` for 4, but the interface has no constant for 3, and mixing a named 4 with a bare 3 would read worse.

For type 3 rows, the wanted behaviour says the link should be resolved against the server's address. That is a question for `FlipboardManager`, not the action menu, so I call `FlipboardManager.instance.resolveUrl` and drop the `ActionMenu` import. I still need to confirm that `resolveUrl` exists with that signature and handles absolute links by leaving them unchanged. It is also unclear which row class reports type 3 here. The comment in `UsageTarget` says `UsageSectionPage` returns 3, so that is probably the case, but I need to check whether that class implements the row interface.

A test should pin the tile grouping. Two adjacent size-2 sections become one pair. A size-2 section followed by a non-section or a size-3 section stays a pair with an empty second slot. Sizes [3,3,3,3] give triple(0,1,2) and then triple(3), as the comment in the loop states. A header or footer row should pass through untouched. A type 3 row with a relative target should come out resolved, and one with a null target should be left alone.